The layout manager local in `setupRecyclerView` of `SavedLocationsFragment` is named `objLlm1`. The name says nothing about what the value is. It should read as what it is, so the method is easier to follow, and behaviour must stay exactly as it is.

In `setupRecyclerView`, a `LinearLayoutManager` is built vertical through its constructor and stored in `objLlm1`. It is then set vertical again through `orientation` and assigned to the list view's `layoutManager`. After that the `MixedItemAdapter` is created. The only problem is the name: `objLlm1` reads like a counter-suffixed placeholder and hides that this is the list's layout manager. I am renaming it to `layoutManager`, the same kind of descriptive renaming as `pointsText`, `bottomRow` and `documentName` elsewhere.

I am not removing the redundant `orientation` assignment or restructuring the try block. The comments already flag that the call only repeats the constructor, and the adapter comment warns about later reassignment of `savedLocations`. Any cleanup there is a separate change. This is a rename only, scoped to the method, so nothing else needs touching. No test should see any difference: the list still gets a vertical layout manager and the same adapter.